On the order-success / completed-order page, the "guess you like" section stays empty when the guessed-products list arrives only once after the page opens. The first list received should fill the section, so customers always see the recommended products.

Right now the observer on GuessLiveData treats its first emission specially. On that first call it creates mGuessViewHolder and adds it as a footer to mAdapter, followed by a load-more footer. It binds data only in the else branch, so the list from the first emission is thrown away. If the guess list is delivered only once, for example from a single request made after the page opened, the section is created but never filled. The comment says this on purpose, but it is a bug and not a design choice.

The fix is to keep the lazy creation guarded by the null check and call bindData(list) on every emission, including the first. I'm not making the footer creation eager, because the lazy pattern is fine. The only problem is the skipped bind. Later emissions rebind exactly as they do today, so nothing changes there. One thing to check is whether bindData copes with the holder having just been attached to the adapter. The test should open the completed page, trigger one GuessLiveData request, scroll to the last adapter position, and assert that the inner list has items.